On the company job selection screen, two things go wrong. Typing in the search box does nothing: the list never filters while the user types. And when a job is picked, either from a search result or from a job passed in when the screen opens, the top, second and third level lists often highlight the wrong entries, or the wrong item is opened. This happens because the position is looked up in the app-wide job tree instead of the company's own tree that the screen shows. Search should filter as the user types, and a picked job should be highlighted where it actually sits in this screen's lists.

The activity already implements TextWatcher, and its search field has a touch listener and an editor action listener. But the activity is never registered as a text watcher on dedtSearch, so its text-change callbacks never run and typing does not filter. The fix is to call dedtSearch.addTextChangedListener(this) next to the other listeners during setup. There is an existing comment that says a flag is set after performClick so that "the text change that follows this pick skips filtering". That guard only has an effect once the watcher is actually attached, so I need to check that the order still holds: pick, then performClick, then set the flag, then the text change. If it does not, a pick would filter the list it was just drawn into.

The position problem comes from JobPositionFinder.findJobPosition(cacheApp, serviceWay, id). It returns an {top, second, third} triple, but it probably builds it from the app-wide job data held in cacheApp. This screen draws its own company tree: showTopJobs and showSubJobs index homeJobArray, homeSecondLevelJobs and homeThirdLevelJobs for home, and the shop equivalents for shop. An index taken from one tree and used in another only works when the two happen to have the same shape and order. When they differ, the wrong row is highlighted, or an index may run past the end of a shorter company array. The lookup is used in the search-pick branch for serviceWay "1" and "2", and again when an incoming selectedJob is applied.

I will put a small private method in this activity that walks the same arrays and maps the lists are drawn from. "2" selects the shop set; anything else selects home, which matches how the selectedJob path already treats serviceWay. The method loops over the top-level jobs, looks up each one's second-level array by id, then each second-level job's third-level array, and returns {i, j, k} when a third-level id equals the job id. If nothing matches it returns {0, 0, 0}, which is also what the other mode is reset to. I could instead pass the company arrays into JobPositionFinder, but its signature is tied to cacheApp. A lookup that lives next to the code using its result keeps the two trees from drifting apart. Once no call site in this file uses JobPositionFinder, its import can go. Whether other screens still use it needs a look before anyone deletes it.

On edge cases: a top-level job with no entry in the second-level map, or a second-level job with no third level, returns null from the map, and the loop conditions skip it. An empty top array just falls through to the default. A null job id cannot match, because the comparison is written third[k].id.equals(jobId). It would still fail on a third-level job whose own id is null, and I think the parsed data always has ids there. Only leaf (third-level) matches count. That fits, since picks come from leaf jobs.

The surrounding files are being renamed in the same pass: Job's jobId becomes id, getUserIdString/getJobId become getJobId/getPageNo, and the load methods are renamed. This method reads .id, consistent with that.

Tests should check three things. Typing in the search field runs the filtering path. Picking a search result whose company position differs from its position in the global tree highlights the matching company row in both home and shop mode. Opening the screen with a selectedJob that is not in the company tree falls back to the first items without crashing.